The overlay manager's public methods have meaningless names like postTaskD and postTaskF. Anyone reading the game activity's Back handling or teardown code can't tell that one shows the settle prompt and the other detaches the overlay. The entry points should be named for what they do.

In GameActivity, the Back key handler calls LampController.display.postTaskD() when spinCount is 2. That method only posts GameDialogRunner with code 2, and only when pendingState is 0 or 3, so in practice it shows the settle ("精算しますか？") prompt. During teardown, postTaskF() returns early unless overlayAttached is set, and otherwise removes the overlay. The comment next to the Back check says it "posts a task", which tells a reader nothing. I'm renaming postTaskD to showSettleDialog and postTaskF to detachOverlay. I'm also renaming the other posters on the class: postTaskH becomes showQuitDialog, postTaskB becomes showReplaceItemDialog, and postTaskE becomes showUseItemDialog. A thin alias would leave the confusing names in place, so I'm renaming rather than wrapping.

This changes no behaviour. The pendingState guards and the handler.post calls stay as they are. Every caller has to move together: GameActivity, ActionClickListener, PanelClickListener, SlotButton and SnsLibManagerTest. The existing tests should keep passing under the new names. Those tests check that detachOverlay leaves the root with no parent and no children, and that showSettleDialog brings up the settle prompt.